The support-upload serializer no longer matches the rest of the generated serializers or its model. Its serialize method takes a different writer type than the others, it reads the upload's size from a field the model no longer uses, and it casts the decoded mime to an outdated type. It should line up again so support uploads encode and decode without type errors.

Right now SupportUploadSerializer.serialize takes a ValueWriter, while the sibling serializers such as ReaderInsightRefSerializer and AdminStoryVersionSerializer take an Encoder, so I switch the parameter to Encoder. It still calls begin on it and gets back a StructureWriter. The model has moved on: the integer written at element 3 now comes from upload.propertySize, and the mime is typed SupportUploadMime. So the local declaration and the cast after readSerializable in deserialize have to use that type, or the cast fails. Renaming the wire element is not the goal. The descriptor string for index 3 probably stays as it is, and I leave the deserialize local named size alone, since it only feeds the constructor.

I keep the odd writeInt argument order, index first and descriptor last, as the comment warns. The mime still goes through serializers[2], so that lazy slot must now yield a serializer for SupportUploadMime. I still need to check that in the model. A test should round-trip an upload and pin down three things: element 3 carries propertySize, the mime comes back as SupportUploadMime, and the seen bit for index 2 is set.